In PlayerSmallFragment, the receiver handed to the controller with the COMMAND_INIT_PODCAST command is a local variable named `cb`, which tells a reader nothing. Give it a clear, descriptive name so the command setup is easier to read, with no change in behaviour.

Right now the fragment creates an anonymous ResultReceiver with a null handler and an empty onReceiveResult, stores it in a local called `cb`, and passes it to controller!!.sendCommand with PlayerForegroundService.COMMAND_INIT_PODCAST and a null bundle. The comment above the call already says the result is ignored because the receiver's body is empty. The only trouble is the terse name. Renaming the local to `resultReceiver` matches its type and makes the call read naturally.

The rename stays purely cosmetic. I am not dropping the receiver or passing null, and I am not filling in the empty body, since either would change what the service gets and could affect how it handles the command. The variable is local, so the only use to update is the sendCommand argument. The preceding onPlaybackStateChanged and onMetadataChanged calls stay as they are. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.